The view-binding classes don't compile. RequestMicItemBinding and several sibling bindings look up their child views through `R.ViewIds.<name>`, but Android generates view identifiers in the nested `R.id` class, so those references don't resolve and the module won't build. Each binding should refer to the same identifiers through the standard generated class. The binding behaviour must stay exactly as it is: same views, same lookup order, same "missing view" reporting. This matters because every screen that inflates these items (mic requests, audience panel, guard details and others) depends on the module building.

Inside its `missingId` labelled block, RequestMicItemBinding's bind method assigns each required identifier to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The identifiers come from `R.ViewIds`, e.g. `R.ViewIds.bg_request_mic_loading_red`, `R.ViewIds.civ_item_request_micer_head`, `R.ViewIds.tv_folder` and so on through `tv_name_request_mic`. Whatever exists or doesn't in the generated R class, the Android resource compiler puts view ids under `R.id`. So these references are the likely source of the failure, and they have to point at `R.id`.

I considered a broader fix, such as adding a `ViewIds` alias class or a static import that maps the old name. Either one would leave a nonstandard indirection that every other binding in the project would have to know about. The ids are ordinary `@+id/...` resources, so the plain `R.id.<name>` form is what Android tooling expects and what new binding code would produce. It's also a purely mechanical edit: the field names after the class qualifier stay identical, so each id resolves to the same integer the layout assigns.

Nothing else in the method should move. The lookups keep their fixed order, so when several views are absent, the earliest one is still the one reported. The declared types keep their current behaviour too. `requesterAvatar` is an `AvatarImageView` and `folderText` is an `AppCompatTextView`, and the generic `findChildViewById` casts on assignment. A wrong widget class under those ids still throws ClassCastException rather than the missing-view error. I'm keeping the comments that describe that. Shared names like `iv_more` and `guard_group_view` also appear in other layouts. That's fine, because `R.id` entries are shared across layouts and the lookup is scoped to `rootView`.

The same `R.ViewIds` qualifier appears in AudiencePanelBinding, DownloadRadioBinding, LiveUserIdentificationLayoutBinding, VoicesCollectionItemBinding and ItemGuardTaskMemberDetailBinding, so they all need the identical rewrite. DownloadRadioBinding goes through `f0.c_2.a` with explicit casts instead of `ViewBindings`, and I'm leaving that call form untouched, changing only the qualifier. I should search the whole project for any remaining `R.ViewIds` uses, including ones outside the binding classes. Otherwise the build still fails somewhere else.

For tests, a successful compile is the main check. Beyond that, an instrumented or Robolectric test per binding should:
- inflate the real layout and confirm `bind` returns non-null fields for every view;
- remove one view and confirm the thrown exception names the resource entry of the first missing id, which pins the lookup order.